When the red-bag dialog opens, either by its 1.5-second timer or by a tap, it sets `opened` and then picks an ad path from `BaseApplication.enabled`. If the chosen object (`adManager` or `callback`) is null, no ad appears, and every later tap does nothing. The dialog should always show the rewarded video that was loaded for it. The click for sources other than 4 is also never reported, and it should be.

Right now both the delayed runnable and the click listener set `opened = true` first. After that they branch on `BaseApplication.enabled`. One branch calls `adManager.show(getActivity())` and the other calls `callback.showRewardAd2()`, and each is skipped when its object is null. So a missing manager or callback wastes the dialog's one chance to show an ad. I'm removing both branches and calling the rewarded-video singleton, `RewardAdSdk.getInstance().showAd(getActivity())`, which plays the video the dialog loaded. I still need to check that `loadAd` is called on that SDK before the 1500 ms timer fires, and what `showAd` does if the video isn't ready yet. If it does nothing, `opened` still blocks a retry. I'm not changing that guard here.

The click reporting has a dead branch: `if (from == 4) … else if (from == 4)`. Because the two conditions are the same, `RED_BAG_CLICK_OTHER` is never sent. Turning the second one into a plain `else` fixes it. A test should check three things. A tap with `from == 4` reports `RED_BAG_CLICK`. Any other `from` reports `RED_BAG_CLICK_OTHER`. And `showAd` is called exactly once across the timer and the tap together.